Some local names in the status video adapter are misleading. In updateCount, the variable holding the length of the stored counter string is named as if it were the count. In shareMedia, the share intent is named after WhatsApp, though it opens a generic chooser. Rename these locals so they say what they hold, without changing any behaviour.

Right now updateCount reads ActionCounter.read(context), takes its length(), and keeps that in countAll. It then uses that value only to check for an empty string before calling Integer.parseInt on the same read. The name suggests a total count, when it is really the length of the stored text. Anyone reading the wraparound logic against maxCount could mistake it for the parsed value. Calling it storedLength makes the emptiness check clear, and the starting value of 1 and the parsing path stay as they are. In shareMedia the intent is a plain ACTION_SEND with the caller's MIME type and a file URI, passed to Intent.createChooser with "Share via". Nothing about it is WhatsApp-specific, so shareIntent fits better.

I'm keeping this to renames. I'm not reworking the double read of ActionCounter, because that would change behaviour in a pass meant only to clarify names. Both names are local, so no callers are affected. Nearby files get the same treatment with their unclear parameter and local names. No new test is needed, but existing counter and share behaviour should still pass unchanged.